The compensation request path is hard to follow because of its names. The presenter method carries a "2" suffix. Its last parameter is called type, and the activity holds the requested compensation amount in a variable called reason. The amount should be named for what it is at every step, so no one misreads what gets sent.

Right now CompensationHandleActivity parses the sum field into an int named reason. It rejects an empty field, a value that does not parse, and zero, and a comment has to explain that the amount travels in reason. It then calls presenter.applyCompensation2. There the same value arrives as type, beside order_id, compensation_types and pic_Str, and all of them go unchanged into URLHelper.applyCompensation. Nothing is wrong with the behaviour. The naming is the problem: "reason" and "type" both suggest a category, not money.

I am renaming only. The method becomes applyCompensation, and its parameters become orderId, types, desc, pics and amount. In the activity the variable becomes amount, and the explaining comment goes away because the name says it. I keep the argument order and the int type so that URLHelper receives the same values. The call in the activity has to change with the method, and any other callers of applyCompensation2 still need a look. Since nothing changes in behaviour, a test only needs to confirm that the parsed amount still reaches URLHelper as the last argument.